The search-device modal fragment skips its parent's resource setup, and its check of whether the connected car's VIN differs from the added vehicle guards on the wrong reference. The base setup should run, and the mismatch check should depend on the vehicle view it actually reads.

In ModalSearchDeviceFragment, initResources overrides the ModalFragment version without calling super, so whatever the base class prepares there is skipped. The fix is to call super.initResources() first, before the fragment reads its arguments and picks the search type. The base work then happens before any subclass logic that may depend on it. I still need to check what ModalFragment does there, to confirm nothing in it conflicts with this fragment's own setup.

Further down, the method reads userVehiclesEntityView from ModalParentActivity into a local. The null guard, however, tests userVehicleEntityView, a similar but different name. So whether the VIN comparison runs depends on something unrelated to the value it uses. I am changing the guard to test the local that was just fetched. When vinCarConnected and that local are both non-null, the method returns true only if the VINs differ, with a missing vin treated as an empty string. A test should cover three cases: a null vehicle view, matching VINs and differing VINs.